The Hilt fragment base classes each build their fragment context wrappers by constructing them directly, in two places: the cached wrapper and the one used for the cloned layout inflater. Wrapper creation should go through one shared entry point, so any future change to how wrappers are made happens in a single place.

Right now RoadSearchTopFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which caches the wrapper around super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and clones it so inflated views get the Hilt wrapper as their context. The sibling bases, including RoadSearchResultFragmentBase, the Around* bases, HiltBaseFragment, SydeLiaBaseFragment and SettingFragmentBase, repeat the same construction. I want all of them to call FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The factory probably returns a plain ContextWrapper. The field is still typed as FragmentContextWrapper, so initContextWrapper has to cast the result. That cast only holds if the factory really returns a FragmentContextWrapper, and I still need to check that. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. The contextInitialized logic does not change. A test should confirm that the fragment's getContext() and the context of an inflated view are both FragmentContextWrapper instances tied to this fragment, and that view-level injection still works. The other base classes need the same edit.